Two comments in PixEsEventProxy run past the project's line-length limit: the Javadoc on getDataJson and the inline comment above the properties check. They should be rewrapped to fit without changing their wording. That keeps the file consistent with the formatting cleanup going on alongside it.

The Javadoc on getDataJson says that propertiesJson is an optional JSON object string whose non-empty values become "properties", and that the method returns "" if building or parsing fails. Its first line is too long. The inline comment above the StringUtil.isEmpty check has the same problem. It explains that with no properties the "properties" key is left out rather than sent empty. The cause is purely formatting: both lines overflow the column limit. The same pass is realigning @param tags in AppFlyEvent and PixPsyActivity.

I only rewrap the words. I move "properties" in the Javadoc and "empty." in the inline comment onto a continuation line and keep the text identical. I don't rephrase or shorten anything, because the comments describe the method's contract accurately. Nothing executable changes: the JSON building, the #device and #lib_version fields, and the properties loop stay as they are. So there is no behaviour for a test to pin down. Compiling is enough, plus a check that the line-length rule now passes on this file.